The series player fragment is hard to read because its names do not match what they refer to. The player class is imported under an alias that calls it an activity, and the player type enum is aliased as "options". The setup routine is called initButtons even though it wires up the whole player. The controller method that shows the controls is called show2. The same kind of aliasing appears in the movie player and player-choice screens. The code should call each thing by its real name so readers are not misled. Nothing about behaviour should change.

Today BaseSeriesPlayerFragment imports tc.SmartExoPlayer as PlayerActivity and com.jalvavia.player.PlayerType as PlayerOptions. So the lateinit smartExoPlayer is declared as a PlayerActivity, the tracks listener implements PlayerActivity.Listener, and the nullable field is playerOptions. None of these objects is an activity or an options bag. The method that onViewBound calls is initButtons, but its body builds a PlayerLifecycleHandler around smartExoPlayer and attaches the listener and player view before adding the observer. That is player initialisation, not button setup. On key presses other than back, the fragment calls playerController.show2(), a name that says nothing about what the method does.

I'll drop the aliases and use SmartExoPlayer and PlayerType directly. I'll rename playerOptions to playerType, initButtons to initPlayer, and show2 to show. The KDoc on smartExoPlayer names the method that reads it, so it has to say initPlayer afterwards. Renaming show2 is a cross-file change. PlayerMediaController defines it and calls it from the restart and play/pause paths, and comments there mention it, so all of those move together. While I'm in that class, I'll rename its constructor parameter from activity to player. I'll also remove a needless Integer boxing and a stray currentPosition.longValue() call whose result is never used.

The movie fragment and MoviePlayerChoiceFragment have the same alias habit: json as sharedPrefSerializer, and binding classes under other names. I'll clean those up too, and rename the movie fragment's tracksInfo and recentWatches locals to match what they hold. The risky part is playerType, since subclasses or other callers may assign playerOptions. I still need to search the project for that name, and for show2 and initButtons, before renaming. I need to check that a public method named show does not clash with anything on PlayerMediaController. No test should change outcome: the controls still appear on non-back keys, and playback state handling stays the same. A compile plus the existing player tests is enough to confirm that.